When a page finishes loading in the web URL view and ads are enabled, the banner ads are fetched over the network right inside the page-finished callback, on the UI thread. This can freeze the screen or crash on newer Android versions. The ad fetch should run in the background, and the banner should still be shown afterwards.

Today, onPageFinished dismisses the progress dialog. Then, when showAdd is set, it checks DOCMain.isNetwork and calls AboutDataHolder.getAds("SplashBanner") synchronously, storing the result in adsItemList. It then builds the ad banner from that list. The call probably does network I/O, and running it on the main thread blocks rendering or throws a network-on-main-thread error.

The project already has MtThread, which takes two VoidFunction callbacks. I'm using it rather than a hand-rolled Thread plus a Handler. My reading is that the first callback runs in the background and the second runs afterwards, probably back on the UI thread; I still need to confirm that in MtThread. The fetch stays in the first callback, still guarded by isNetwork. All the banner code, including the views and the try block, moves unchanged into the second. When there's no network, the second callback still runs with whatever adsItemList already holds. That matches the current fallback and the updated comment.

One edge case: the view may be gone by the time the callback fires. A test should check that no network call happens on the main thread and that the banner still appears when ads are returned.